In `BasePlay`, the field holding the `PlayLogic` that nearly every method forwards to is called `endPreparing`. The constructor parameter and the class comment use the same name. The name suggests it only covers the end of the preparation phase. In fact it carries the whole session: events, entries, timing, video info and stopping. That misleads anyone reading or extending the class. I want the field, the parameter and the doc comment to name what the object actually is, with no change in behaviour.

Right now `BasePlay` keeps a protected `PlayLogic` field named `endPreparing`. The constructor assigns it from a parameter with the same name. Almost every public method is a thin forward to it. `updateVideoInfo` calls `setVideoInfo`. The `checkEvent` overloads call `traceEvent`. The `getCount` overloads call `beginEvent`, `checkState` calls `endEvent`, and `pause` and `resume` call `pauseCounting` and `resumeCounting`. `stopIfPlaying`, `isRunning` and the open success/failure path all go through `isOpened`. The ad entry added in `newAdPlay` goes through it too. The class comment itself says calls are forwarded to "the PlayLogic held in endPreparing".

The problem is only the name. `endPreparing` reads like a flag or a phase marker for "preparation has ended". It is really the single collaborator that holds the session's state and behaviour. A reader who meets `endPreparing.traceEvent(...)` or `endPreparing.stop(needNotify)` has to stop and work out that this is the play logic. The gap gets worse because several wrapper names here already don't match their targets, such as `setTag` calling `setDeviceId` and `checkFlag` calling `traceError`. The field name is one confusion I can remove cleanly.

I'll rename the field, the constructor parameter and the reference in the class Javadoc to `playLogic`, which matches the type. Every use inside the class changes mechanically, and the method bodies stay the same otherwise. I considered keeping the field and adding a well-named accessor. That would leave two names for one thing and would not help subclasses that touch the field directly. Renaming the public wrapper methods to match their targets is tempting too. That would break callers, though, and it is a separate decision, so I keep this change to the internal name only. I also leave the text of the logged error message about `generalEndPerparing` as it is, because that is output and not the field.

The field is `protected`, so subclasses can see it. I still need to check that no subclass, and nothing in the same package, refers to `endPreparing` by name. Probably nothing does, but a leftover reference would fail to compile rather than misbehave, which at least makes it easy to catch. I should also confirm that nothing reaches the field reflectively or by its string name, for example in serialization or test helpers. Callers of the constructor pass arguments by position, so the parameter rename doesn't affect them.

Behaviour has to stay the same, including the ordering the comments call out. Source info is still set before `onOpenSuccess`, and the open path still returns early once `isOpened()` is true. A null `MetaInfo` is still logged and ignored. The listener is still notified through `Tracker` before `stop(needNotify)` runs. The null `videoInfo` check in the constructor still only logs. None of these conditions are touched; only the receiver's name changes.

For tests, the aim is to pin the forwarding so a rename can't quietly rewire anything. I'd construct `BasePlay` with a recording `PlayLogic` stub. Then I'd check that the one-argument `checkEvent` and `checkEvent2` both pass "-", "-", 1 to `traceEvent`. The four-argument `getCount` should pass its arguments to `beginEvent` in order. The open path should report success or failure at most once, and should not call `setSourceInfo` or either open handler when the info is null. `end` should notify before stopping. A compile of every subclass is the main guard for the visibility concern.